Required-field validation in the generated message classes is invoked by handing the message to a checkRequiredFields helper as an argument. The check should instead be called on the message itself. This must be consistent across every generated message. Equality, hashing, string rendering and decoding must keep rejecting messages that lack required fields, exactly as they do today.

In InputDialogComponentInternal, checkRequiredFields(this) runs at the top of asString, equals and hashCode. In equals, checkRequiredFields(other) runs right after the cast. In decoding, checkRequiredFields(internalMsg) runs only once the decode has succeeded. Most of the other generated classes follow the same pattern. I'm reshaping the check so the message is its receiver, probably as a member or extension on InternalMessage. I still need to confirm where it ends up. Every call site then becomes checkRequiredFields() or x.checkRequiredFields().

I'm migrating all call sites in one pass rather than keeping an argument-taking overload next to the receiver form. Two entry points would invite the generator and hand-edited classes to drift apart. Behaviour has to stay identical. Each check keeps its position, so in equals the self-check still comes before the identity test where it does today. The decode check still follows the caught ProtobufDecodingException path. The generator templates and the remaining generated files need the same edit, or compilation breaks. Tests should pin down that equals, hashCode and asString still throw on a message missing a required field. They should also check that equals throws when only the other operand is incomplete, and that decoding such a message throws rather than returning it.